In the recipient adapter for the expandable list, the statements that get the layout inflater in both getChildView and getGroupView end in a stray double semicolon. It compiles, but it is sloppy, can trip linters and style checks, and should be cleaned up so the code reads cleanly.

In RecipientExpandListAdapter, getChildView and getGroupView both handle a null convertView the same way. Each fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then inflates R.layout.gift or R.layout.recipient. Both getSystemService lines end in ";;". Java reads the second semicolon as an empty statement, so behaviour is unaffected. It is still noise, probably from copy and paste, and static analysis tools tend to flag it.

I remove only the extra semicolon in both places and leave the inflation and view handling as they are. I could refactor the duplicated inflater lookup into a shared field or helper, but that would go beyond a cleanup and would change the structure without need. There is nothing to test, because behaviour stays the same. A successful build and the lint warning going away are enough. Other files in the project may have the same stray pattern, and they still need a look.